The practice screen can crash when the lyric line list was never loaded, for example when a song has no lyrics. Handling message 22, getting the start time and resetting the lyric view should then act as if there are no lines, without crashing.

Right now three places in FragmentPracticeAll call krcLines.size() without checking krcLines first. These are the handler branch for case 22 that updates the lyric time, getStartTime(), and resetLrcView(). If krcLines is still null, each of them throws a NullPointerException. Probably that happens when the lyric file failed to parse or hasn't arrived yet. Any of these can run before lines exist. getStartTime() already has a fallback of 0 for an invalid position, so a null list should simply go down that same branch.

I'm adding a null guard in front of each size check instead of setting krcLines to an empty list at declaration. The field may be reassigned to null from a loader I haven't checked. Local guards cover that case, and they keep the current behavior for an empty list. In resetLrcView, lrcView.setLrcLists still receives null, so I still need to check whether the view handles that. A test should call getStartTime() and resetLrcView() with krcLines null. It should expect 0 and lyric state 0, and no exception.